On the poker6 table, which has no icons bar, the "Cards" book name toggles the mega box after a round is dealt, but the box never shows the dealt cards. It should show the round's 17 dealt cards as images, in the order the round's card list gives them, each laid out at a real size. Tapping "Cards" should hide all of them and then show them again. Without this, players see an empty panel where the round's cards belong, and the toggle does nothing useful.

Today this binding declares 17 included-layout slots and binds the header include, the rules button (btnRules), the book name (tvBookName) and fbReg. On dirty-flag changes it wires their click listeners. Nothing in the binding reaches the card image views inside layoutMegaBox, and nothing loads card pictures into them. The fragment's toggle can flip the box between GONE and VISIBLE, but whatever is inside stays blank. That is why the existing test only checks the box's visibility.

I want the binding itself to own the card views, keeping to the pattern it already uses for its other views. So I raise the slot count from 17 to 34, in both the IncludedLayouts size and the x(root, …) call. I take the 17 card ImageViews from bindings indices 17 onward into a public cardViews array and clear their tags like the other views. When flag 0x2 is dirty (UiUpdateTask sets the card list with the round's cards), each view gets its card through CasinoBetPresenter.loadCardPng with the matching entry of playerList. Looking the views up by id in the fragment, or adding views to the box at runtime, would skip the binding's dirty-flag path and split the update logic in two.

Some of this depends on the layout. It still needs a look to confirm it holds 17 ImageViews in layoutMegaBox, mapped to binding indices 17 through 33 in card order. I also need to check that playerList always has at least 17 entries whenever 0x2 fires, because the loop indexes it directly. The test should hold the round dealt by keeping secondsLeft at 0. It should then require every card view to be shown, with nonzero width and height and a non-null drawable. After the first tap the box should be GONE with no card shown, and after the second tap the cards should be shown again.